The test driver's text listing reports text from views that are not actually visible on screen, such as views scrolled out of view or clipped by a parent. Tests asserting what the user sees then pass or fail wrongly. It should only report on-screen text.

Right now `texts()` walks every root's view tree and skips a view only when `isShown` is false. `isShown` only checks the visibility flags of the view and its ancestors. A view can pass that check and still have no pixels on screen. That happens when it sits in a scroll container outside the viewport, or when its parent clips it entirely. Such text ends up in the list even though a user could never read it.

I'll also require `getGlobalVisibleRect` to return true. It reports false when no part of the view intersects the visible area, so I can pass a throwaway `Rect` and ignore the bounds it fills in. Because the walk returns before descending, children of an off-screen group are skipped too. That is correct, since they can't be visible either.

One edge case: a zero-size view also returns false. Blank text is already skipped anyway.

A test should pin down two things. Text in a scrolled-off child of a scroll view is excluded, and text that is partially visible is still included.